The profile screen's click handler names its collaborators through short, unclear identifiers: a precondition helper, a sign-in entry point, the host activity type, and two methods on the fragment's `messageBar` used to move between screens. Nobody can tell from reading it what these do, and the project is being moved onto the real Google Play Services, AndroidX fragment and navigation APIs. This handler should build against those library types under their real names, in line with the login and registration screens, while the Google sign-in dialog and screen navigation behave exactly as they do now.

Right now `ProfileClickListener.onClick` switches on its case. The first two branches do the same work for `ProfiloFrag`. Each starts from `GoogleSignInOptions.x` and copies its scopes, account, client id, extensions and session name. It checks the server client id read from resource 2132018201 with a call that carries the message "two different server client ids provided". It adds the required scopes, builds a new `GoogleSignInOptions`, and stores the client from `d5.b_2.e(...)` in `authClient`. Then it opens a `Dialog` on the host activity, typed as `androidx.fragment.app.O_2`. Case 2 shows the save button and calls `messageBar.l(2131362395, null)`. The default branch calls `messageBar.n()`. The checks go through `com.google.android.gms.common.internal.O_2`.

The trouble is only in the names. `O_2`, `b_2`, `l` and `n` say nothing. Once the project uses the real libraries, these references have to resolve to real types. Judging by how they are used, the check helper is Play Services' `Preconditions`, `d5.b_2.e` is the `GoogleSignIn` factory that returns the client, and the activity type is `FragmentActivity`. `messageBar` probably holds a navigation controller: `l(id, null)` matches `navigate(destinationId, args)` and `n()` matches `navigateUp()`. Other screens are getting the same treatment. `MyLoginNew` now uses `Preconditions`, `GoogleSignIn` and `GoogleSignInClient`. `RegisterClickListener` and `SessionAdapter` now use `FragmentActivity`. This handler should match them.

I'll only swap the qualifiers and method names. The bodies stay as they are. The options builder that this code and `MyLoginNew` both repeat could be pulled into a shared helper, but that would change structure and mix a refactor into a rename. I'm also leaving the member names that are still short, such as `Preconditions.j/f/a`, `GoogleSignIn.e`, and the `b`, `t`, `c`, `v`, `w` fields on `GoogleSignInOptions`. Whether these match the library as linked needs a separate look. Guessing at them here could break the build.

Two branches copy the sign-in setup, so I have to change both the same way. Missing one would leave half the file on the old names. The check still has to pass when the default options have no server client id, or have this same one. The scope logic that uses `GoogleSignInOptions.B`, `A`, `y` and `z` stays unchanged, as does the resource id for the dialog layout.

The type of `messageBar` is declared in `ProfiloFrag`, and it has to expose `navigate(int, Bundle)` and `navigateUp()`. That declaration, and whatever assigns it, probably needs the same rename; I still need to check. The same goes for `authClient`, which must accept whatever `GoogleSignIn.e` returns, and for `getActivity()` returning `FragmentActivity`. Any other callers of `l` or `n` on that object across the project would need updating too.

A test should pin down that behavior is unchanged. The first two cases should each end with a non-null `authClient` and a dialog shown on the host activity. The options should request the server client id from resource 2132018201. If the defaults already held a different client id, the check should fail with "two different server client ids provided". Case 2 should make the save button visible and navigate to destination 2131362395 with no arguments. The default case should move up one level in the navigation stack. A fake navigation controller can record these calls.